The pad "me" screen no longer builds against the portal's current base and utility classes. It imports the account-change observable from a package where it no longer lives. It logs through a debug method that the portal's log helper does not offer. It checks a title-bar field that the base activity does not expose. The screen should compile again with its behaviour unchanged: the same logging, the same title-bar styling, and the same account-switch handling.

MeHDActivity extends BasePortalActivity and still refers to names that the surrounding code no longer provides. It imports AccountObservable from the event package, but the class now sits in the account package. It calls PortalLog.debug, but PortalLog only has a static log(tag, message), which wraps Log.d. In its title setup it guards setTitleBarBackground with a check on titleBar, while BasePortalActivity keeps the bar in a protected field named titleBarView. These are compile breaks, not behavioural bugs. The fix is to point each reference at the name that exists.

I could add a debug alias to PortalLog or a titleBar field to the base class, but that would spread duplicate names through shared code just to suit one screen. Renaming the references here is narrower. The null check on titleBarView still matters: the base class fills it from findViewById, which can return null if a layout lacks the bar, and setTitleBarBackground would then throw. The style != -1 guard stays as it is. The receiver that finishes on the CHANGE_ACCOUNT_ACTION string and the onConfigurationChanged logging keep the same text; only the method name changes. Other screens that import the old observable package or call debug probably need the same treatment and still need a look. A test should check that the title background is set only when a style is configured and the bar exists, and that the account-change broadcast finishes the activity.